The Model method named setPosition does not set a position. It scales the model per axis, with 128 as the identity on every axis. The name misleads anyone reading NpcDefinition and the other callers. Rename it so each call site says what it actually does.

In NpcDefinition, setPosition is called in two places with offsetY, shadowColor and offsetZ. The first call runs when any of the three differs from 128, and the second runs when rescale is set. The nearby comment already treats 128 as the default on all three axes. In MeshModel, the override throws IllegalStateException when a is not 128 and the flags bit is missing, and its doc comment talks about scale factors. Two of the other callers (ModelDefinition, ObjectDefinition) pass scaleX and scaleY values. So the method is really a scale, and calling it setPosition hides that. The distinct rotate method takes the offset-style arguments.

I am renaming the abstract method on Model to scale, along with the MeshModel override and every caller, rather than adding a forwarding alias. An alias would keep the wrong name alive. Behaviour does not change. The argument names offsetY and shadowColor are still unclear, but I am leaving them alone for now. Any other Model subclasses need to be checked so they override the renamed method. A compile is the real test. Beyond that, a check that an NPC rendered with non-default values looks the same as before would confirm nothing changed.